The firmware upgrade presenter is very hard to work with because nearly every method it calls on its view and on the OTA model, and most methods it exposes through the upgrade contract, have short meaningless names. Reading the message handling or the back-press logic means guessing what each call does. The upgrade details screen and the model are moving to descriptive names, so the presenter has to follow or the page will not build. Every name the presenter uses or exposes should describe what it does, with upgrade behaviour unchanged.

Today the presenter turns model messages into view calls, and almost none of those calls can be read. Message 9 goes to dealOtaStatusChanged, 16 to handleFirmwareResult, and the status branches end in view calls named ea, je, u4, K5, L2, c4, o7, hb and Ed. The model side is just as opaque: k1 returns the upgrade method that back handling, mesh detection and the GalaxyLinkMethod remap from status 100 to 11 all depend on, and there are also A1, b9, v5, v, L9, P1 and r0. The presenter's own contract methods, E, x, H, K, v, i0, k0 and w, are what the activity calls, so the activity cannot be read either.

The activity is already moving to descriptive calls: its initData calls prepareUpgradeInfo, and its click and switch handlers call startAutoUpgrade, startManualUpgrade and setAutoUpgradeEnabled. So the presenter has to expose those names and call the view and model by their new names too. I am naming each method for what its call sites already show. u4 ends the page in every branch, so it becomes closePage. ea always gets a status, a firmware type and a list, so it becomes showFirmwareInfo. je takes a progress value, so it becomes setUpgradeProgress. k1 becomes getUpgradeMethod. r0 is the answer from the continue-or-cancel dialog, so it becomes continueUpgrade. The presenter's own methods follow the same rule, for example K becomes onBackRequested, k0 becomes onPageStopped and w becomes setPanelFrom. I am not wrapping the old names behind aliases. Keeping both would leave the meaningless names in place and add a second surface to maintain.

Two model calls change shape, not just name. The manual upgrade call inside the checker callback now passes firmwareType. The cancel confirmation calls cancelUpgrade with no argument, but the firmwareType != -1 guard before it stays. I still need to check both against the model's real signatures. firmwareType is not always set before a manual upgrade, and the existing comment in handleFirmwareResult warns that it can still be -1. I am keeping the body of each method as it is, only renaming.

Two more fixes are needed for the page to build. The cast in handleMessage becomes Result<*>, because Result is probably generic and a raw cast will not compile in Kotlin. Each branch keeps casting result.obj itself, so the comment that every message must carry a Result still holds. hasNewFirmwareVersion calls UpgradeStatusUtils.hasNewFirmwareVersion, which is inconsistent with handleFirmwareResult, which already uses UpgradeStatusUtils.hasNewVersion. I am pointing both at hasNewVersion so one helper decides this. It gates openHome in the timeout dialog and the exit path, so the two need to agree. The timeout comment that mentions u4 is reworded to say the page closes.

Other code has to change with this. The contract interface, the view implementation in the activity and the OTA model all need the matching names. The activity also changes independently: initData becomes an override, isCancelButton becomes a call, and StatService is replaced by TrackingHelper. Any other implementers of the contract or the model probably need the same renames, and I will search for them.

Tests should pin down behaviour through the new names. Message 120 with fromPanel set should call closePage without reaching LoadingDialogUtil2. A status 100 under GalaxyLinkMethod should reach showFirmwareInfo as 11, and a negative progress should skip setUpgradeProgress. Back requests should route to handleBackPressed for SingleBleMethod and MeshMethod and to startUpgrade for other methods. The cancel confirmation should not call cancelUpgrade while firmwareType is -1.